Starring a stop on the real-time transfer screen should save the favourite under the id of the line that stop belongs to, the same way the text stop screen does for either direction. Nothing checks this for the transfer screen today. A wrong or missing line id would break the stored favourite, and that would go unnoticed.

The transfer screen's tests already borrow `tap`, `ask`, `buses` and `stops` from the text stop screen's tests. That suite is getting a static `lineIds` helper. It reads every row of `lineSiteCollect_tb` through `shouCangBeanshowItems` with 9 columns and joins each `ShouCangBean`'s `getLineId()` followed by a semicolon. I reuse that helper through one more static import rather than write a second query here, so both screens are checked against the same notion of what a stored favourite keeps. I still need to check how the transfer screen fills in the line id when it saves. If it does not take it from the line that is open, that is a production fix of its own.

The test opens the line through the existing `ring()` helper. It clicks the `shoucang` button on row 2 of `listView1` and expects exactly "4;". That means one favourite was stored, and it holds the id of the ring line, which is probably 4 in that fixture. Starring a single stop keeps the expected value exact. It also shows that one click does not store duplicates or leave the id empty.